When a story in the feed is shared to Xiaohongshu, Douyin or Weibo and the server records the share, the story card's share count stays where it was. The feed's progress tracking also never learns of the new count. The card should show one more share after each such share, including a second one from the same sheet, so that the number matches what the user just did.

Today the share sheet's list in StoryFeedCardViewModel builds XhsShareChannel, DouyinShareAction and WeiboShareAction with only the owner, activity and story. Nothing ties a share the server accepted back to the card, so _sharesFlow never moves and trackingReporter is never told. These actions probably accept a success callback that carries a count. My reading is that the count is the story's share total from when the sheet opened plus one, or null for Douyin. That reading needs a check against those classes. If the card set _sharesFlow from that figure, a second share from the same open sheet would show the same number again. So I'll add a view-model method, incrementShareCount, that ignores the figure it is given and just adds one to _sharesFlow. It then reports the new value through trackingReporter.onProgressUpdate with the interaction target's item type and the story id. Douyin's nullable count needs a small lambda wrapper, and the other two can take a method reference.

The generic share sheet used elsewhere should leave each item's own success callback alone, so whatever wiring replaces ShareDialog has to keep these callbacks intact. A test should pin down the full path. Open the author's story with 41 shares, make Weibo available to launch, mark the story's decorated images as saved, tap Weibo, let item/share succeed, and expect the card to read 42.